After turning a page, the newly loaded adjacent document often never appears. On a forward turn the next document is loaded, but the view is refreshed only if the front of the list changed; a backward turn has the same problem at the back. Readers then hit the end of the content. The view should refresh whenever the load actually added a document.

Today PageSwitchTask, after the load finishes and a panel index exists, decides whether to dispatch PageAction.REFRESH. On a forward turn it compares firstDoc with docs.firstOrNull(). On a backward turn it compares lastDoc with docs.lastOrNull(). Loading forward normally appends at the end and loading backward prepends at the front, so those ends usually stay the same. The check then treats the list as unchanged, and the new document is never pushed to the panel. The refresh is suppressed in exactly the common case.

I want to keep a skip check, not refresh on every turn, because a refresh when nothing arrived is wasted work. I flip which end each direction compares against. Forward compares firstDoc with docs.lastOrNull(), and backward compares lastDoc with docs.firstOrNull(). A refresh is then skipped only while that document is still the only one at both ends. Otherwise it fires. I also update the class comment and the inline comments to match. An empty list makes the last or first lookup null, so it probably triggers a refresh unless the saved document is null too. I should confirm how firstDoc and lastDoc are set earlier in the task. Tests should cover three cases: a forward turn that appends a document dispatches REFRESH, a backward turn that prepends one does too, and a load that leaves a single unchanged document dispatches nothing. A null currentIndex should still return without dispatching.